The raid reward code in the mixin carries extra noise. The registry lookup for the reward item is stored in a one-use local, and three imports (Optional, Holder, Item) exist only to type that local. I want the lookup tidied and the unused imports dropped, with behaviour unchanged, so the reward path is easier to read.

For each non-spectator player, the loop looks up Config.rewardItemLocation through ForgeRegistries.ITEMS.getHolder and stores the result in a local typed Optional<Holder<Item>>. The very next statement calls ifPresent on it, and nothing else reads the local. That declaration is the only reason java.util.Optional, net.minecraft.core.Holder and net.minecraft.world.item.Item are imported, which I should confirm by checking the rest of the file for other uses before I remove them.

I'll chain ifPresent straight onto the getHolder call and keep the lambda body as it is: the inventory-space check and the drop when there is no room. The lookup still runs once per player, which the comment above it relies on so a config reload applies to the next reward, and an unregistered id still gives no reward. Because behaviour stays the same, the main check is that it compiles. A raid-win test should still show a player with space getting the item, a full player getting it dropped, and a bad id giving nothing.